TemplateListFragment, the page that lists templates for one category, does not work as a normal AndroidX fragment. It extends an unclearly named base class and overrides methods with names like B, so the framework never calls its view setup. It also reads its arguments, builds its grid layout manager, adds its scroll listener and gets its host activity through similarly opaque calls. It should be a standard androidx Fragment whose view setup the framework runs, and it should keep its current behaviour: the "data" list, "cat_id" and "ratio" are read from its arguments, and the single-column, paginated list is built the same way.

Right now the class extends androidx.fragment.app.b_2. It overrides a method B(LayoutInflater, ViewGroup, Bundle) that plays the role of view creation. It reads its arguments through a field A, fetches the host through i() typed as j.j_2, creates the grid with GridLayoutManager(1), and attaches the pager listener through recyclerView.j(...). None of these names are part of the public Fragment or RecyclerView API, so the class does not fit the standard lifecycle. Other fragments in the project are moving to the same API. ListLayerFragment now extends Fragment and uses onCreate and onCreateView, and InAppFragment now extends DialogFragment. This one should match them.

The fix is to extend Fragment and rename B to onCreateView. Reads of this.A become one getArguments() call stored in bundle2. After that, cat_id and ratio come from bundle2 instead of being fetched from the field again. The scroll listener goes through addOnScrollListener, and the activity comes from getActivity(), typed as FragmentActivity. The grid manager needs a context, so I use GridLayoutManager(getContext(), 1). The context is available here because onCreateView runs only while the fragment is attached. I keep getArguments rather than switching to requireArguments, as the new ColorSwatch page does. The doc comment already states that the arguments must hold a non-null "data" list, and I only change its wording from "the bundle in A" to "the arguments".

Edge cases stay as they are. templateList is rebuilt from scratch on every call, so recreating the view does not add the received items twice. The scroll listener is still added only while adapter is null. The new TemplateAdapter still starts with an empty item list. Everything else depends on other files. ScrollPaginationListener receives this, so I need to check that its constructor accepts a Fragment and not the old base type. TemplateAdapter, or whatever gets the activity, probably declares the host as j.j_2 and would need to accept FragmentActivity. Anything that calls B or sets A on this fragment from outside also needs to move to the standard calls.

A test should create the fragment with arguments holding a parcelable "data" list, an int "cat_id" and a string "ratio", then drive it through onCreateView. It should check three things: the RecyclerView has a GridLayoutManager with span count 1, categoryId and ratio match the arguments, and templateList holds exactly the received items after the view is created a second time.